The Kotlin feedback-option controller builds its row as an Epoxy-style model and configures it with `item(...)`, `inflater(...)` and the event callback. The hand-written `FeedbackOptionModel2` class exposes these only as `set…` methods, so the controller's calls do not line up with it. The model should offer the builder-style names the controller expects.

`FeedbackOptionModel2` is a hand-maintained model class that extends `FeedbackOptionModel`. Its fluent mutators are `setEventCallback`, `setInflater` and `setItem`. Each calls `onMutation()` before the assignment and returns `this`. The controller is moving from the `FeedbackOptionModel2_` import to `FeedbackOptionModel2` and calls `item(viewState)` and `inflater(...)` inside `apply`, presumably with an event-callback call of the same style. Those calls do not match the `set…` names.

I could add Kotlin-side wrappers or keep both spellings. Renaming the three methods to `eventCallback`, `inflater` and `item` is cleaner, because it matches Epoxy's generated-model convention and the controller code as written. `QuickActionItemModel` is getting the same rename, so the two stay consistent. The method bodies stay the same, so the check that fires when a model changes after being added still happens before each write. Any other callers of the old `set…` names still need a search and update. A test should build the controller with a view state and confirm that the model has the item, inflater and callback set, and that changing it after it is added still triggers validation.